A guest who plays only briefly and comes back a few hours later is told their play time is over. The guest limit should count the minutes the guest actually spent playing, not the time since their first login, so that light players are not locked out.

For a returning guest, the controller reads the first-login timestamp stored under TIME_VISITOR_KEY. It sets `time` to the minutes between now and that timestamp and compares it with guestTime. That is wall-clock time, so a guest who played ten minutes and reopens the game hours later already exceeds a 60-minute limit. The same timestamp also gives `day`, and that use is correct, because guestSpace really is a calendar interval. Only `time` should change.

Play time is already tracked as a per-guest count in the preferences under TIME_DETECTION_VISITOR_KEY. Each counted slot stands for ten minutes of play, so I multiply that count by 10. The figure is therefore only accurate to ten minutes, and a missing value reads as 0. I still need to check where the count is written and whether it is reset together with the timestamp when `day > guestSpace`. A test should log in a guest with a 60-minute limit and a low count, move the clock hours ahead, and assert that no "time is over" dialog appears.